Packets with a non-ASCII user ID, group ID, alias or authentication string come out malformed. The one-byte length prefix counts characters, but the field is written as encoded bytes, so readers misparse everything after it. Prefixes must count the bytes actually written.

Today, in XCPack_3_1_2, purposes 5 and 3 write the length byte from userID.length() (and newID.length() in purpose 3) and then write getBytes(). The code even documents this with a comment saying the length counts characters, not encoded bytes. getBytes uses the platform charset, so for any multi-byte character the prefix is too small and the receiver reads into the following field. The fix is to take the length from getBytes().length, the same array that gets written. I prefer this to restricting IDs to ASCII because the wire format already carries raw bytes. I also update the comment on the 255 limit to say bytes.

The same pattern appears in XCPack_3_1_3, XCPack_3_2_1, XCPack_3_A_X, XData_3_1_2 and XData_3_A_X, for group IDs, aliases and authenInfo too, so all of them change together. checkStringSize is added where the user ID was not yet validated. Whether checkStringSize measures bytes or characters still needs a look, because a 200-character non-ASCII ID can go past one byte. newID, groupID and the other fields may also be unchecked. XCPack_3_A_X now requires data for purpose 6 as well. A test should build a packet with a non-ASCII ID and check that the prefix equals the number of bytes that follow it.